The settings screen's lock row should reflect the lock state as soon as the user comes back to it. After setting an unlock pattern from that row and returning, the label should switch from "Lock" to "Remove app lock" on the same screen, without leaving and reopening settings. Today the test for this flow only checks the label on a freshly opened settings screen, so it would not catch a stale label on the screen the user actually returns to. The test should check the returned-to screen, because that is what users see.

The test theLockRowSetsAPatternAndItsDialogRemovesItWithTheDecoy opens SettingActivituy, checks that txtLock reads lbl_lock, and taps routLock to reach PatternLockActivity, where it sets a pattern. It then builds a second SettingActivituy, called again, and checks that its txtLock reads lbl_remove_app_lock. The later steps also run against again: picking the decoy screen, answering the lock dialog, and checking that the label goes back to lbl_lock. This only proves a new instance shows the right label. A user returning from the pattern screen lands on the first instance. If the label is only set when the view is created, the user sees a stale "Lock" that the test never catches.

I want to keep the original instance and move it through the lifecycle the way a return would. So I keep the ActivityController from buildActivity(...).setup() and call pause().resume() on it after the pattern is set. Then I check the txtLock TextView I read at the start. Building a fresh activity is what the old test did and it hides the problem. Pausing and resuming tests the refresh path itself. It is also closer to coming back from PatternLockActivity than a full recreate.

Because the same TextView label is reused, the earlier check and the later ones all read the same view. The decoy choice, the negative and positive dialog answers, and the final lbl_lock check now run on setting instead of again. This also checks that removing the lock through the dialog updates the label on that same instance. The checks on the toast text, on SECRETE_SCREEN_NAME being "splash_1" and then "", and on PatternLockUtils.hasPattern stay as they are.

The settings activity probably has to refresh the lock label in onResume, based on whether a pattern exists, for this to pass. I still need to look at how SettingActivituy sets that label today. The test should pin down that after resume the label reads lbl_remove_app_lock, and that it reads lbl_lock again after the positive dialog answer, all on one instance. The SplashActivity part that follows stays unchanged.